On the word reading screen, users can still tap a tab to jump to another page. This works even while audio is recording or playing, which is supposed to lock paging. The same happens on the sentence, dialogue and paragraph screens. Tabs should not respond to taps.

Right now the activity adds tabs to tablayout by hand and then marks every touchable as non-clickable. After that it builds the FragmentPagerAdapter and calls tablayout.setupWithViewPager(viewpager). As I understand it, setupWithViewPager probably clears the existing tabs and rebuilds them from the adapter. The new tab views would then be clickable again, so the earlier loop has no lasting effect. That would explain why tapping a tab changes the page even when the pager has been disabled during recording or playback.

The simplest fix is to move the same loop so it runs straight after setupWithViewPager. That way it acts on the tab views that actually stay on screen. I am keeping the existing approach, not adding a tab-selected listener that reverts the page, because the comment says paging should go only through the pager.

The sentence, dialogue and paragraph activities use the same order, so they need the same move. A test should tap a tab while recording is active and check that the current item stays the same.